The team selection popup calls its libraries through short, unclear names: `g_2.b(D())` for the status bar height, `x()` to close, `a()` and `w(...)` to build the content view, `g0()` to show, `y(...)` to colour a tab, and `A(...)` to subscribe. These names do not match the public API of `BasePopupWindow`, `StatusBarCompat`, `SuperTextView` or the Rx chain. So the class is hard to read, and probably does not build against the normal library releases. I want it to use each library's documented method names while behaving exactly as it does today. The sibling popups need the same treatment.

Today `TeamSelectPopup` extends `BasePopupWindow` and talks to it through short members. `D()` supplies the context. `x()` closes the popup on confirm and cancel. `a()` is overridden to inflate `team_sle_pop` via `w(...)` and then bind views. `g0()` is overridden to gate showing on `dataLoaded`. The status bar height comes from `g_2.b(D())` and is used as the title's top margin. The tab highlight calls `y(...)` on each `SuperTextView`. The network chain ends in `.A(new ApiSubscriber...)`. None of these match what the libraries publish. Anyone reading the class has to guess what each call does, and the overrides only work if those exact names are what the base class expects.

The fix is to use the real names throughout, as follows:
- `getContext()` for `D()`.
- `dismiss()` for `x()`.
- `onCreateContentView()` and `createPopupById(...)` for `a()` and `w(...)`.
- `showPopupWindow()` for `g0()`, including the `super` call.
- `StatusBarCompat.getStatusBarHeight(...)` with its import replacing `g_2`.
- `setSolid(...)` on the tabs.
- `subscribe(...)` on the Observable.

I could add a thin intermediate base class that keeps the short names and forwards to the real ones. That would leave every call site unclear and add a layer that exists only to preserve bad names, so a direct rename is better.

The overrides matter most. If `onCreateContentView` is misspelled or left under the old name, the base class never gets the layout. `bindViews` would then never run, and `titleView` and `recyclerView` would stay null when `setupAdapters` touches them. The show gating works the same way. The override has to intercept the real `showPopupWindow()` so that the first call fetches data instead of opening an empty popup. The call to `TeamSelectPopup.this.showPopupWindow()` inside `onNext` relies on `dataLoaded` already being true, so it takes the early branch to `super.showPopupWindow()` instead of re-requesting. The existing comment notes that `dataLoaded` is set before parsing, so a later exception still leaves it true. That ordering stays untouched. I'm only renaming here.

The comments in `onNext` currently refer to `g0` and `super.g0()`. I'll rewrite them to name `showPopupWindow`, so the explanation of the two-call flow still matches the code. The confirm branch keeps its order: it dismisses before calling `listener.onSelect`, and does nothing when no listener is set. Cancel still just dismisses.

The same cleanup has to happen in the neighbouring popups. `TeamSlePop2` has the same status bar and content view pattern, plus old support-library imports. `SelectInfoPopup` uses `D()` for its layout managers, inflaters and divider drawables, and short setters on `SuperTextView`. `DateRangePopup` uses `b0(false)`, `x()` and a time picker whose packages need their full `com.bigkoo.pickerview` paths. Other files presumably need the same, and I should check the rest of the project for stray short calls once these compile.

A test should confirm the following:
- The first `showPopupWindow()` issues exactly one request and shows the popup after `onNext`.
- A second `showPopupWindow()` shows immediately without a request.
- Confirm with a listener dismisses the popup and delivers `selectedAgentId` and `allSelected`.
- Confirm without a listener leaves the popup open.
- Cancel dismisses.
- Only the target tab gets `mainColor` text after selection.
- The title's top margin equals the status bar height reported by `StatusBarCompat`.